The photo gallery screens do not build. Each gallery calls the shared helpers for wallpaper support, column layout, row clicks, opening the detail screen and thumbnail loading by its own names, and those names do not line up with each other or with the helpers the app actually ships. This gallery needs to compile and behave as before: Amazon devices get no wallpaper option, taps open the detail screen at the tapped position, and thumbnails load asynchronously. It should use the same helper calls as the other galleries, so all of them stay in step.

This gallery activity leans on a handful of helpers. At class load it checks `DeviceCapabilities` to decide whether each photo offers "Set as Wallpaper". In `onCreate` it asks `ColumnCalculator` for a layout mode when none is set. When the user sets a wallpaper it consults `WallpaperHelper`, first to choose the pre-SDK-9 direct path and later for a fallback when no app takes the chooser. It reports thumbnail taps through an `ItemClickListener` callback and opens the detail activity through `ActivityLauncher`. Its adapter pulls thumbnails from `imageLoader`. The names it uses are `isWallpaperBlocked`, `calculate`, `isChooserPreferred`, `runFallback`, `onPhotoClick`, `start` and `load`. The sibling galleries each use a different set of names for the same things, such as `supportsSetAsIntent`, `requiresChooser`, `hasWallpaperFallback` and `launchFallbackWallpaperSetter`. So the calls cannot all resolve against one helper class.

The cause is simple: there is one helper of each kind, and every gallery has to call it by the same name. `DeviceCapabilities` exposes `isWallpaperUnsupported`, which is true when the manufacturer is Amazon. `WallpaperHelper` exposes `usesSetAsIntent`, `hasFallback` and `showFallback`. I'll move this file onto those names, along with `ColumnCalculator.compute`, `ActivityLauncher.launch`, `onItemClick` and `imageLoader.loadDrawable`. The sibling galleries get the same treatment. I could add aliases in the helpers for every old name instead, but that keeps several spellings of one idea alive and gives each gallery its own dialect again. One vocabulary is easier to keep honest.

The behaviour needs care, because the helper's answers decide which branches run. `usesSetAsIntent` returns true, so `Build.VERSION.SDK_INT < 9 && !usesSetAsIntent()` is always false. Every device therefore goes through the "set as" chooser, and the direct asset-stream branch is never reached. `hasFallback` returns false, so when the chooser throws `ActivityNotFoundException` the code streams the asset straight to WallpaperManager rather than calling `showFallback`. The listener rename also reaches the row view holder. Its `onClick` must call `onItemClick(getAdapterPosition())`, or the interface and the caller drift apart. The `ItemClickListener` interface itself probably has to declare `onItemClick` now, and that still needs a look. For `loadDrawable` I'm relying on the existing contract. It returns a cached drawable immediately or null, and in the null case the loader answers later through the callback, keyed on the view's tag.

Other places still need checking. The remaining galleries must stop calling the old names, including the `AdHelper.showAd`/`loadAds` variants, which become `loadAd`. `ColumnCalculator` and `ActivityLauncher` must really offer `compute` and `launch`. Any leftover caller of an old name would break the build, so a full compile is the real gate.

For tests, I want `isWallpaperUnsupported` pinned to true for manufacturer "Amazon" in any letter case and false otherwise. Tapping a row should start the detail activity with `index_position` equal to the adapter position. When the chooser has no handler, the wallpaper should be set from the asset without calling `showFallback`. I also want one case where `loadDrawable` returns a cached image, so the thumbnail is set and its tag cleared, and one where it returns null, so the tag stays for the callback.